The `AppConstant` import sits out of order at the top of several files, ahead of the `ads` and `android` imports, instead of with the other `com.melbeto.ledtorch.light` imports. This breaks the import grouping and makes the headers inconsistent and noisy in review. The imports should be ordered consistently.

In this fragment, `com.melbeto.ledtorch.light.app.AppConstant` is imported first, right after the package line and before `ads.AdListener`. Every other project import, `R`, `app.iap.IapCache` and the `base` ones, sits further down in alphabetical order. The same stray placement shows up in the utils file, the tutorial activity, the base class and the other fragments, so it looks like a bulk edit that added the import at the top without sorting. Moving it between `R` and `app.iap.IapCache` puts it where a normal alphabetical sort would.

Nothing in this file changes behaviour. It only moves one import line, and the class body is untouched. While I'm doing this pass I'm also dealing with `MainActivity`. It keeps its own private `REQUEST_CODE_CALL_PHONE_PERMISSION` in a companion object, and I'm switching it to `AppConstant.PERMISSION_REQUEST_CODE_CALL`. The `requestPermission` call and the `onRequestPermissionsResult` check must keep using the same value. I still need to confirm that value matches what other callers pass. No test is needed for the reordering; a successful compile is enough.